The view-binding code in this alarm detail activity, and in similar activities and fragments, casts the result of every findViewById call to the field's own type: TextView, LinearLayout, ImageView, RelativeLayout and so on. These casts are redundant, because findViewById is generic and the compiler infers the type from the field being assigned. They clutter long initView blocks, draw lint warnings about redundant casts, and give a false sense of a checked conversion. The codebase should drop them consistently, with no change in which views bind to which fields or in runtime behaviour.

In initView of IOTAlarmDetailActivity, after initAppBar, I bind a long run of fields: the store name and two smoke TextViews, four temperature/humidity LinearLayout rows, each row's temperature and humidity TextView and ImageView, the wind and gate status text and icons, and two monitor TextView/RelativeLayout pairs. Each assignment wraps findViewById in an explicit cast to the field's declared type.

Those casts predate generic findViewById. On the current API the method returns a type parameter that extends View, and Java infers that type from the assignment target. The cast adds nothing the compiler doesn't already do. A wrong view type still fails at runtime with a ClassCastException, only now through the implicit cast at the assignment. So the explicit casts are noise, and lint flags them as redundant.

The fix is simply to delete the cast and leave each right-hand side as findViewById with the same R.id. I considered a bigger move to view binding or a butterknife-style helper. That would touch layouts, build configuration and every consumer of these fields, which is far more than this cleanup calls for. I keep every field name, every id and the order of the assignments exactly as they are, and I keep the comment about the temperature and humidity rows in its place.

The same pattern appears elsewhere, and I want the cleanup to be uniform. MultiMonitorActivity casts its ViewPager2 and RadioGroup, IOTWarningHistoryActivity its SwipeRefreshLayout and RecyclerView, and EditCameraActivity its EditTexts and Button. OnePreviewFragment and TwoPreviewFragment cast SurfaceViews and Buttons from view.findViewById, both in initView and again where a preview starts. View.findViewById is generic in the same way, so those calls lose their casts too. There is also a related redundant cast on DevManageGuider.DeviceItem when reading getDevList().get(0), in EditCameraActivity and OnePreviewFragment. Dropping it compiles only if getDevList is declared to return a list typed to DeviceItem. That is probably the case, given the cast is flagged as removable, but I should confirm the declaration before removing it.

Edge cases are few. Inference needs a typed assignment target, so any spot that passes findViewById straight into a method call, or chains a call directly on its result, would still need a cast or a typed local. In the code I'm editing, every call assigns to a typed field, so nothing breaks. The compiled behaviour should be the same: the generic signature still produces a checkcast at the assignment site. It also matters that the compile SDK is new enough to have the generic signature. These files are probably already built against it, since the other classes are getting the same treatment, but it's worth checking the build configuration once.

There is no behaviour to test here beyond compilation. The meaningful check is that the module builds cleanly and that each screen still inflates and binds. Opening the alarm detail, warning history, camera edit and multi-monitor screens, plus both preview fragments, should show the same views as before, with no ClassCastException or null fields. A lint run should show the redundant-cast warnings gone for these files.